The package-listing fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a plain Fragment. The host activity is needed both for the grid adapters and for showing interstitial ads. These fragments should use the standard Fragment way of getting their activity, so the code builds and behaves predictably.

In OffersFragmentP, onCreateView casts getLifecycleActivity() to Ptcl_Packages and passes it to OfferAdapter. The item-click path also passes it to mInterstitialAd.show() on every third click. getLifecycleActivity() is not the ordinary Fragment API for reaching the host, and the ordinary one is getActivity(). My guess is that the call either fails to resolve or depends on something outside the plain Fragment class. Swapping in getActivity() keeps the existing cast and the ad logic as they are, which is simpler than adding a wrapper or changing the base class. The same pattern appears in CallFragmentP, GFragmentPtcl, the M, U, T and Z fragments, and probably others, so they all need the same replacement.

getActivity() can return null once the fragment is detached, so show() could get null if a click arrives late. In onCreateView the fragment is attached, so that call is fine. The cast still throws ClassCastException for any host other than Ptcl_Packages. A test should host the fragment in Ptcl_Packages, check that the adapter receives that activity, and check that the third click shows the ad against it.